The task editor's AI chips, Classify and Split, should appear only when the user has saved an AI key, and should work with that key. Today there is no end-to-end check that saving a Gemini key in Settings makes the chips appear. There is also no check that Classify sets the urgent and important switches from the model's reply, or that Split turns the reply's lines into subtasks that are stored with the task. The AI features are the editor's main draw, so a key saved once should be enough to make them work.

`classifyPriority` already takes a `classify` call, sets the important and urgent flags from its answer and puts any failure message into `error`. What is missing is a source for that call built from the app's own AI clients. I add `editorAi(app, split)`. It walks `KairosApp.aiOrder()` and asks each client in turn for `classifyPriority` or `splitSubtasks`, stopping at the first success. If `aiOrder()` is empty, the result is a failure carrying `R.string.ai_test_no_key`.

Trying every client in `aiOrder()` is better than hard-coding Gemini. Whatever order the user sets then applies, and one provider being down falls through to the next. The editor expects a three-argument `gx0` callback, which is unclear in form. So I cast the suspend `(String, String)` lambda to `Function3` and wrap it, rather than changing the editor's signature.

Edge cases:
- With no key saved, the chips must not show at all, rather than showing and then failing.
- A failing client must not hide a later client's success.
- If every client fails, the error message is the last client's failure. It is only the no-key text when `aiOrder()` is empty.

I still need to check that the editor recomputes chip visibility when it is reopened after a key is saved.

The test in `EditorRouteTest` pins down the whole path against a `LocalAiServer` expecting "key-1". `gemini_base_url` in the `kairos_secure_credentials` prefs points at that server. The test steps are:
1. Open the editor for "Taxes" and assert the Classify chip is absent.
2. Go to settings, enter the key, save, and wait until `app.secrets()` holds `gemini_api_key`.
3. Reopen the editor and add the notes "Urgent: call the bank\nfill the form".
4. Classify, and expect urgent on and important off, since the reply names urgent only.
5. Split, and expect an EditText reading "Fill the form", capitalised.
6. Leave with the back arrow.
7. Assert the stored task is "Taxes", not important but urgent, with the two subtasks in order.

The repository is read through `await`, so the save and subtask writes have time to land.